On the home screen, tapping a hub tile does not take the user to that hub on a screen of its own, the way the single-hub screen already does. Home hub tiles should open their hub on a dedicated screen, carrying over the hub's image, key, endpoint, feed item and any channel list. This gives consistent navigation from home and from individual hubs.

HubsActivity hosts the home (HomeAvenuesFragment on phones and tablets, HomeGridPresenter on TV) and implements only HubsView. Nothing in it responds when the home content asks to open a hub channel. The single hub's screen already handles this by starting SingleAvenueActivity. So the plan is for HubsActivity to also implement app.content2.SavedStateListener and override openHubChannel(bundle), passing the bundle's data to SingleAvenueActivity.Launcher.start. I am not writing separate navigation logic for home. Reusing the launcher keeps both entry points identical.

The bundle keys are long namespaced strings under com.alrelio.raltetro.ui.home. They probably need to match whatever the home content writes, and that still needs a check, because one key ("open_hub_hub_key") breaks the "open_hub_channel_" pattern the others use. Each value may be missing. The string and parcelable getters return null in that case, and the optional channel list becomes null options instead of a BundleMap wrapping "channelList". I also need to check that the home fragments actually deliver their tile taps to the activity through this listener. A test should tap a home hub tile and assert that SingleAvenueActivity starts with the matching hub key, image URL, endpoint, feed item and channel list. A second test should cover a bundle with no channel list.